When a quick-pick item is added to a sale, the line's price comes from the stock record, but the line total and the amount to pay still follow the net price and quantity carried on the quick-pick template. A tea item priced 12.50 in stock, picked from a template that says 9.99, should make the sale due 12.50, not 9.99. Line totals and the amount due must match the price actually charged on the line.

In the quick-pick path the code reads the Stkmas row for the item's stock id and computes a total from the template's net price times quantity, rounded half up to two places, with nulls counted as zero. It then opens a new zposline and fills its fields. Among them are the list and net prices from the lookup, then transType and discType "P". The line totals are probably never recomputed from those looked-up prices, so the line and the sale's mustPay keep the template figure. I don't want to rework the early template arithmetic, since its result may still be used in that setup. Instead, after the line's prices, transType and discType are set, I call calDocumentLineTotal and then calDocumentLineTotalAfterDisc on the current line. That way both totals come from the same prices as the line price. The calls must come after every price and discount field is set, and before the PLU and tax steps that follow.

I'll also tidy a separate spot in the payment code. When no matching payment method is found, it returns false without resetting done, so I set done to false there first. A test should add a POS-TEA quick pick with quantity 1 and template net price 9.99, then check that exactly one line exists and that mustPay compares equal to 12.50.